On the episode screen of the podcast, the download and share options never show up, even for episodes that can be downloaded. When an episode is cached, there is no way to delete it, because the delete option never becomes visible. A download started from the player also does not lead back to playback once it finishes. The screen does not react while a download is running or when the cache finishes loading. Users should be able to download, share and delete episodes from this screen, and a finished download should go on to play the track.

Right now the episode activity hides features through its defaults. The static downloadsEnabled flag starts out false and shareEnabled is initialised to false, so the menu entries for downloading and sharing are never offered. Making both default to true is the simplest way to get them to appear. I will leave the gating code around them alone, because canDownload and isQueuedOrDownloading still decide what is shown for each file.

The delete item has a real logic bug. In the menu-preparation block, fileDownloadable is computed as audioItem != null, audioItem.isDownloadable(), and the file not being available in the cache. The delete visibility then ANDs that value with isAvailable(getCurrentFileUrl()). Presumably getCurrentFileUrl and fileUrl refer to the same URL, so the condition requires the file to be both cached and not cached, and it is always false. The earlier update path around the deleteItem refresh makes the same mistake. In both places I will build the condition directly from audioItem being non-null, isDownloadable(), and isAvailable. Download and cancel keep using fileDownloadable, which is correct for them because those actions only make sense when the file is not cached yet.

For the download that starts in stream-to-cache mode, the current call to download(fileUrl, true) gives the cache no way to resume playback when the file is ready. The cache service probably takes a PendingIntent now. Podcast23784.createDownloadPendingIntent builds one that sends PLAY to AudioService with the track index and a player type. I will pass it playlist, trackIndex, and audioItem.title. That intent uses FLAG_UPDATE_CURRENT, so reusing a request code would overwrite an earlier pending download's extras. That is why each call takes a fresh code from RequestCodes.nextCode(). The two boolean arguments to startDownload still need a look against the service signature, to confirm I am passing the intended meaning rather than guessing. The existing contract stays as it is: a false return shows error_unable_to_start_download and starts no playback. The seek position is still stored before the call.

Several nearby calls need to line up with the cache and preferences APIs as they are now. PodcastPreferences.getPlayMode becomes getDefaultPlayMode. It is still read on every start, so a preference change still takes effect when the user returns. In onStop, AudioCacheService.saveState becomes requestSave. The comment says the state is saved before the reference is cleared. If requestSave defers the work, I need to confirm it captures what it needs up front and does not rely on the activity's field.

The cache receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It misses the moment a download begins, so the cancel item never appears promptly. It also misses the moment the cache map finishes loading from disk, so an episode that is already cached probably looks uncached until some other event arrives. I will add the AudioCache LOADED and DOWNLOADING actions to the same filter so the existing handler refreshes the menu. Whether the service rebroadcasts the loader's result under that AudioCache LOADED name still needs checking.

Tests should cover several cases. With a downloadable, cached item, delete is visible while download and cancel are hidden. With an uncached item, delete is hidden. Non-downloadable items show none of the three. Two downloads started in a row should produce distinct request codes, and each intent should carry its own track index. A rejected startDownload should show the toast and nothing else. The download and share entries should be present on a fresh screen.